Timers and persistent notification services each carry their own copy of the periodic scheduling logic: post after a period, run the procedure, re-post if still active, cancel on stop. The duplicate logic can drift apart. I want one shared periodic mechanism that both use, with each keeping its current behaviour.

Today ScheduledTimer always posts to the main Looper, passes an empty WDObjet array to the procedure, uses an int period, and calls TimerManager.remove directly when stopped. NotificationService repeats the same Runnable loop: active flag, postDelayed, removeCallbacks, the re-check after execute. It differs in taking params, a long period and a given Looper, and in removing itself from NotificationServices rather than TimerManager when stopped. The clean fix is to widen ScheduledTimer. It takes params, a long period, a Looper and an onStop Consumer, and its constructor, start and stop become public so NotificationService can compose it. I prefer this over having NotificationService subclass the timer, because the timer's only tie to TimerManager is the removal callback, and that belongs to the caller.

In TimerManager the timer is built with the main Looper, an empty params array and TimerManager::remove as the callback. remove can then become private. NotificationServices passes a no-op callback, since NotificationService.stop already removes itself from its own registry. A test should check three things: a stopped timer leaves TimerManager's map, a procedure that stops its own timer is not re-posted, and service params reach the procedure on the background Looper.